The widget-template item binding and its sibling binding classes don't build against the AndroidX data binding library. They import DataBindingComponent and ViewDataBinding from the wrong package. They also don't provide the variable-setting and field-change hooks the base class expects. Without these, bound layouts can't accept their template and click-callback variables.

WidgetTemplateItemBinding currently pulls DataBindingComponent and ViewDataBinding from a bare databinding package rather than androidx.databinding. It also never overrides setVariable or onFieldChange. Presumably those are abstract on the AndroidX ViewDataBinding, so the class probably can't compile as is. Even if it did, a generic caller setting the template or callback by variable id would get nothing. The class already has setCallback and setTemplate. So I'll route variable id 4 to setCallback with a TemplateClickListener cast and id 5 to setTemplate with a WidgetTemplate cast. Any other id returns false so the caller knows it was not handled.

I'm keeping the ids consistent with WidgetItemBinding, which uses the same 4 and 5 for callback and widget. That file also swaps its ClickHandler for the generated OnClickListener. The layouts with no variables get stub overrides returning false. This class has no observable fields, so onFieldChange just returns false. A test should set each id and check the matching getter, and confirm an unknown id yields false.